The menu-and-cart screen tests cover plain dishes only. Nothing checks what happens when someone adds a customisable dish. That path is: tap "+", the customisation sheet opens, toppings are chosen under a group's min/max rule, and the dish lands in the cart at the right price. We want a test that opens a menu with one such dish and checks the sheet's group label, rule text, topping prices and running "Add item" total. It should then swap a topping, add the dish, and confirm the cart holds it at the combined price with the checkout button updated.

The test class finds views through a recursive `find` helper. It matches a TextView by `contentEquals` on its raw text. That is enough for the plain-dish tests, which tap the "+" and read the checkout button's texts. The customisation sheet is a different case. Its labels are probably built from concatenated or formatted strings, such as the price with a currency symbol or the "Add item" line with its total. Those strings can carry leading or trailing whitespace, so an exact raw-text match risks finding nothing. I'll have `find` compare the trimmed string instead. The existing tests look for exact literals like "+", and trimming should not change what they find.

The second gap is clicking. On a sheet, the TextView showing "Ghee" or "Onion" is usually not the thing with the click listener. The row, checkbox container or button wrapper around it holds it. Calling `performClick` on the label would do nothing and the selection would never change. I'll add a small `tap` helper that walks up parents until it reaches a view with `hasOnClickListeners()` and clicks that. This mirrors where a finger actually lands. Other new tests in the project use a similar walk-up in their local `click` helpers. Keeping this one as a separate step after `find` keeps the two concerns apart. The loop assumes some ancestor has a listener. If none does it will eventually cast a non-View parent and fail, which is acceptable in a test: the failure points straight at a wrong label.

For data, I'll stub `/gw/menu/42` with one restaurant that has two dishes. "Butter Dosa" costs 100 and is marked `is_customisable`. It has a group "Toppings" labelled "Pick two toppings", with min 2 and max 3, and three extras: Cheese 20, Ghee 15, Onion 10. A plain "Onion Dosa" costs 110. The `menu_tabs` structure has to reference both items so the page renders them. The customisable dish is listed first, so the first "+" found belongs to it.

The flow to pin down starts with waiting for the menu fragment's single child page and for "Butter Dosa" to appear, then clicking "+". Next, wait for the fragment tagged "MenuCustomizationFragment" to exist with a view. The sheet should then show the dish name, the group label and the rule text "Select at least 2 out of 3 options". It should also show the three prices "₹20", "₹15", "₹10". "Add item ₹135" confirms the first two toppings are preselected to meet the minimum (100 + 20 + 15).

Then tap Ghee to deselect it and Onion to select it. The total should read "Add item ₹130". Tapping that button should put "i3" into `getMenuRepo().getSelectedItems()` with `getTotal_cost()` equal to 130.0. The menu button's texts should then include "1 item in cart" and "130". One edge worth noting is order: deselecting Ghee first briefly drops the selection below the minimum. That is legitimate, and the test only asserts the final state.

No production code should need touching for this. It is purely a test addition plus the two helper adjustments. The trimmed match in `find` is the only behavioural change to existing tests. I'll keep the waits on `StandInServer.await` everywhere, since the sheet and cart update asynchronously.